The switch and toolbar code passes an in-house ChannelHolder wherever an interaction channel is needed. Because of that, these components cannot accept or share Compose's standard interaction source. The wanted outcome is that every one of these places uses Compose's MutableInteractionSource, so press, hover and focus state flows through the normal Compose channel.

ContentLambdaWrapper keeps a ChannelHolder in its `channel` field, takes one in its constructor, and copies it into a local when the content runs. The same type appears in ToggleNode, IndeterminateSemanticsNode, the TargetFactory interface, ThumbElement, PointerHandler and several content lambdas. ChannelHolder is probably just a homegrown wrapper around the interaction stream. It keeps these components apart from Compose's own interaction handling, so a caller cannot hand in a MutableInteractionSource. I could wrap or adapt at the call boundary instead. That would leave two channel types side by side, so I would rather swap the type everywhere it appears.

In this file the change is only the type of the field, the constructor parameter and the local, plus the import. The fixed lambda group key and the logic around it stay as they are. The compiler will flag every caller that still passes a ChannelHolder, including the ones in other files, and I need to check whether anything still uses ChannelHolder before deciding to delete it. A test should confirm that an interaction source handed to the composable reaches the toggle node and the thumb, with emitted press interactions observed on that same instance.